The old-home tests flip the fake backend to serve the old page only inside each test's setup. Any config the app fetched earlier, such as the one it asks for when it starts, still describes the new home, so each test begins from a mixed state. The backend should answer the old home for every config request this test class makes, including the app's own request at startup, so the scenario is consistent from the beginning.

Right now the per-test setup in OldHomeTest sets backend.store.oldHome to true and then re-requests the app config, because the app may have asked before the switch. The teardown sets the flag back to false, clears backend.home.unavailable and resets AppConfigHolder. So the flag changes within every test, and whatever the app requested before that point, its startup config in particular, came from a backend answering the new home. I want the flag set once, before any test in the class runs, in a static JUnit @BeforeClass hook in a companion object, annotated @JvmStatic so JUnit can find it. It then covers the startup request as well.

I still re-fetch the config in @Before, because the config the app holds may be left over from an earlier test class, and I keep settling until appConf.old_home is true. The teardown stops resetting oldHome, since it is now a property of the whole class. I need to check that backend is reachable from the companion and is fresh for each class, so the flag doesn't leak into other classes. The tests should still find the old home active in every case.